The flex storage widget draws its background opposite to the chosen theme. Theme 0, the default and labelled dark on the settings page, gets a white background, and theme 1 gets black. The light text becomes hard to read. The widget should match the theme the user picked.

In FlexWidget, the background is picked by a `when (theme)` on `R.id.widget_background`. Right now 0 maps to `widget_background_white`, 1 to `widget_background_black`, and any other value to translucent. The settings page calls theme 0 the dark one, so the mapping is backwards, and the widget's light text sits on white by default. The same `when` appears twice: once in the main update path and once in `refreshTheme`. Both must be swapped, or a theme refresh would flip the background back. The translucent `else` branch is fine and stays as it is. I'm fixing the mapping at the widget, not renumbering the stored theme values, because renumbering would probably break preferences users already have saved.

The test should pin down the default. After the flex widget updates with the default theme, the background view's drawable should be created from `widget_background_black`. A Robolectric shadow on the background's `createdFromResId` can check that next to the existing layout assertions.